Several screens import RxBinding's RxView and RxTextView under aliases such as RxViews, e_2 and u_2. These names hide which library class is being called and differ from file to file. I want the real class names used everywhere, with no change in behaviour, so the click and text-change code is easier to read and search.

In FeedBackActivity, the import of com.jakewharton.rxbinding2.view.RxView is aliased to RxViews. The btn button's click stream goes through RxViews.clicks, which is throttled to one click per second with throttleFirst and bound with bindAutoDispose. The other activities and the update dialog do the same, and SendRedPackageActivity uses the opaque aliases e_2 and u_2 for RxView and RxTextView. An alias only renames the reference. Dropping it means changing the import and each call site in the same file, or the call sites stop compiling. A typealias or a shared helper wrapper would keep an extra name to learn, so I use the real class names directly.

I need to check that no file already has something else named RxView or RxTextView that would clash once the alias is gone. Further files use these aliases too, and they need the same treatment. Nothing changes at runtime: throttle windows, subscribers and disposal stay as they are. A successful build plus a quick check that throttled buttons still ignore rapid double taps is enough.